The test class and the small console runner both use fully qualified Android class names inline, such as android.widget.ImageView and android.view.View, even though the same files import sibling classes normally. One assertion also checks a drawable with assertTrue(x != null). The code should read consistently, with plain imports and the matching JUnit assertion, so failures are clearer and it is easier to maintain.

In the test, the category-row check casts the icon view with the fully qualified android.widget.ImageView and then asserts assertTrue(drawable != null). That works, but if the drawable is null JUnit only reports a bare assertion failure. assertNotNull says what is meant and is the usual idiom. Since the file already imports CheckBox, ListView and TextView, importing ImageView and using the short name fits. I also add the static import for assertNotNull next to the other Assert imports. The runner class does the same kind of thing with android.view.View for the row variable and the VISIBLE comparison, so I import View there and shorten both uses.

Behaviour stays exactly the same. The assertion passes or fails under the same condition, and the runner prints the same output. The only risk is a name clash with an existing View or ImageView import, and the current imports do not have one. No new test is needed. The existing category-row test still pins down that the icon is visible and has a drawable.